Upload notifications fail on older Android devices, because building the notification uses a call that the platform version or support library in use does not provide. Progress and completion notifications for uploads should build and appear there too, with the same content as today.

Right now the receiver keeps one notification builder per notification id, nb, in the notifications map. When files are still left it updates the content text with the remaining count. When none are left it marks the notification as done, auto-cancelling and no longer ongoing, with the upload-done icon. When an upload starts it attaches a content intent. Each of these paths finishes with nb.build() before calling manager.notify. The build() method is not present on the older builder API this code probably runs against, so I want to use getNotification() there. It produces the same Notification object and is available on those older levels.

I only change how the Notification is taken out of the builder. The content, flags, intent and the bookkeeping in notifications, with delete on completion and put on start, all stay the same. Other files probably need the same change wherever a builder is finished, and I still need to check which Notification builder class is imported. A test should confirm that the in-progress, completed and started notifications still post with their text, icon and auto-cancel flag intact.